The History screen's rows, and the date sort on local favourites, are not covered the way users actually use them. A reserved song's History row should open that song's detail with its title and the key it was reserved with, both after a reserve from the detail in Normal mode and after one from a folder or the local favourites in an SX room. The favourites list should sort by title, then artist, and go back to newest first when date is chosen. Each test should start with empty favourites and history, and the home's first-run tip should be closed as a user would close it.

Today the favourites tests clear the favourites database themselves: the @Before in this class sets FavoriteDbHelper.instance to null, because the helper is a static of the app. The test application already clears SummaryDbHelper.instance between tests. So I move the favourites reset next to that one, where it covers every test class, including J06ReserveTest's new favourite-song check, and drop the import and the lines here. The bare Jobs.returningUser call and the fixtures that follow it stay the same.

The sort test currently clicks artist, then title, and never uses the date button, so the trip back to date order is never checked. I reorder it to follow the button order on screen: title sort expecting "[C, Cherry Rain, I, Iron Horizon]", then artist sort with sections H and S, then btn_regdate_sort expecting "[Iron Horizon, Cherry Rain]" again, the same newest-first order the list opens with. That last step is the one that catches a date sort that stays stuck in a sectioned layout. I also take a screenshot there with AppStart.show, so the method needs @GraphicsMode(NATIVE), like the other tests that render.

The history tests only check that each row's text contains the title and artist. What I want pinned down is that tapping a row opens the song's detail, and that the detail gets the key the song was reserved with, not the default key. In the Normal-mode test I set seek_key_setting to progress 9 on the detail before reserving. The seek bar's zero key probably sits at progress 6, so 9 means +3. I then check progress equals key + 6. The folder's Iron Horizon entry is expected at key 2, so that value should come from what the folder stores, and I still need to confirm the fixture sets it.

I put the row check in a private helper, since two tests need it and one of them twice. It builds a fresh home, opens History, takes the before screenshot, finds the row by title, and clicks it with performItemClick using the row's real position. It then waits up to 15 seconds for text_song's primaryText to show the title, idling the main looper each pass because the detail loads off the main thread. After that it takes the after screenshot at png + 100 and asserts the title and key. A null view must give a clear assertion message, not a NullPointerException, so the title is compared through String.valueOf. The SX test's screenshot, numbered 1208, moves into this helper, so the number carries over.

Going through home() several times in one test means the first-run pairing tip would cover the screen in each new MainTabActivity, and the row click or the screenshots would land on the overlay. Closing it through pairingOverlay's btn_close in home(), as a user does, keeps every caller on the real home. Opening History again also relies on the help page not coming back for a screen already visited, which the helper's comment states.

In the other test class, openDetail now makes the detail visible, which rendered screenshots and the key seek bar probably need. For the tests, the cases I care about are a key other than the default and both paths: a detail reserve and a folder reserve in Normal mode, and a folder reserve in an SX room.